The save and settings code is hard to follow. The record-existence check is called deleteRecord, even though it only checks whether a record exists. The sound preference lives in a field called version, and high-score slots store their scores in timestamp. The names should say what the members actually do, so the save and load logic reads correctly and people stop misreading it.

RecordIO.deleteRecord(id) just returns ResourceStore.hasRecord(id). It deletes nothing. So in SaveScreen, "if deleteRecord(0)" reads as destroying the save right before loading it. In the same way, SaveData2.version holds the sound on/off flag passed to GameHelper.setSoundEnabled, and SaveRecord.timestamp holds a high-score value. GameScreen compares it against save.stats.score and formats it with a "K" suffix. The behaviour is right; only the names mislead. I'll rename them to hasRecord, soundEnabled and score and leave the logic alone, rather than adding comments or wrapper aliases that keep the wrong names alive.

Since these are plain renames, every user has to move together. That means SaveScreen, GameScreen's ranking, display and settings-save paths, and the tests. Some tests access fields reflectively by string ("version", "timestamp"), and the compiler won't catch those, so they need updating by hand. The serialized format should stay byte-identical, so existing stored records still load. Tests should pin down that the prefs round-trip preserves the sound flag and the slot scores, and that hasRecord reports existence correctly.